On the login screen, underlining the user agreement link wipes out the other paint flags on that text, such as anti-aliasing, so the link can look jagged or render differently from the surrounding text. The link should be underlined and otherwise render as normal.

In LoginFragment, after finding agreementLink, the code calls setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView had already set on its paint are dropped, and only the underline remains. Anti-aliasing is probably among them, which would explain jagged-looking link text.

The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. That keeps whatever the view configured and adds the underline. I could call setUnderlineText(true) on the paint instead, which does the same thing for this one bit. But the present code already uses setFlags, and the OR form keeps that shape with the smallest edit. I'll update the comment beside it to match. Nothing else in the file needs to change. A test should check that after the view is created, the link's paint flags include UNDERLINE_TEXT_FLAG and still contain every flag the paint had before.